The lookup in ExcavatorTimesRecordInfoQuery that finds the next excavator times record builds up to three ObjectBox queries in turn. None of them are ever closed, so each call leaks native query resources. Every query should be released once its result has been read.

The method builds a query on mBox ordered by ExcavatorTimesRecordInfo_.createTime descending and calls findFirst. If that gives null, it reassigns query to a second builder and tries again. If that is also null, a third stage does the same. Each build() result holds native resources, and reassigning the variable just drops the earlier query without releasing it. Since this lookup probably runs often, the handles pile up until the garbage collector finalizes them. I plan to call query.close() right after each findFirst, before checking the result or reassigning. The found entity does not depend on the query staying open, so returning targetData afterward is fine. A try/finally or Kotlin's use would also cover exceptions, but a close after each stage keeps the three-stage layout as it is. Other query sites in this class should probably get the same check. A test should confirm that each stage still returns the same record as before.